The scheduler provider's return type and the values it returns have unclear names, so nobody can tell which thread pool each method hands out. The methods should use RxJava's own Scheduler type and its named scheduler factories, while each method keeps returning the same scheduler as today.

Right now mainThread, ioThread, backgroundThread and computationThread are declared to return c0.b.o. They return c0.b.v.a.a.a(), c0.b.e0.a.b, c0.b.e0.a.b and c0.b.e0.a.c. To name these I rely on how other code uses them. DiffingItemAdapter passes c0.b.e0.a.b to subscribeOn, and its check message reads "subscribeOn(schedulers.computation())", so b is Schedulers.computation(). c0.b.v.a.a.a() is used with observeOn for UI work, so it is AndroidSchedulers.mainThread(). I read c as Schedulers.io(), though that is an inference.

I keep each method's instance exactly as it is and only rename. The result reads oddly: ioThread and backgroundThread give the computation pool, and computationThread gives the io pool. That goes against the interface docs, which probably needs a separate look. The SchedulerProvider interface, DefaultSchedulerProvider and every caller have to switch to Scheduler together. A test should check that each method returns the same instance as the matching factory, and that timer and delayScheduler follow computationThread.